The invoice and tax invoice windows are missing captions. The payment table captions come from the "pai" and "pat" label sets, which these windows never load. The combos built for sales rep, shipping terms and payment terms can also come up without their option lists. Every document window should show its full captions and populated combos.

Right now DocumentFrame loads its labels with DocLabel.loadPlainLabelMap for the frame's own extension only. For "inv" and "int" that leaves out the payment table captions, which live under the separate "pai" and "pat" extensions. The builders, such as the tax invoice layout that now reads intSalesRep, intShippingTerm and intPaymentTerm, need those keys present. I'll switch to loadLabelMap and, while the same connection is open, merge in the "pai" labels for "inv" and the "pat" labels for "int". Using putAll means a key in the payment set overwrites one of the same name in the base set. I should probably check that the two sets don't collide.

The builders' combos are made from option lists that they reload only for a numbered document. So I'll call ensureDefaultOptions in the constructor, right after the NumberGenerator is set up, which covers new documents. A test should pin down that an "int" frame has the "pat" keys, that an "inv" frame has the "pai" keys, and that the combos are non-null and filled for an unnumbered document.